Call sites use several different names for the same dialog actions (show, close, dismiss, dismiss listener, "is showing" check). Some of these names probably no longer match the dialog classes, so the device screens may not build. Callers should use one consistent set of names, and behaviour should stay the same.

In the device base fragment, the transfer-fail dialog registers its dismiss callback through `setOnDismissListener`. The PIN dialog is guarded by `isDialogShowing()`, so `show()` only runs when the dialog is not already visible. Other screens have the same problem: `close`, `closeDialog` and `dismissDialog` are all used for one action, and `show` sits next to `showDialog`. I'm consolidating on one vocabulary, which is `setDismissListener`, `showDialog`, `dismissAllowingStateLoss` and `isShowing`. I'm not adding alias methods to the dialog classes, because that would keep the sprawl alive.

The existing `showDialog(getChildFragmentManager())` call stays as it is. The lambda still forwards `what` and the interface to `onTransferFailDismiss`, so the failure handling does not change. I still need to check that each dialog type actually exposes these names, and to sweep the remaining callers. Tests should pin two things: dismissing the transfer-fail dialog calls `onTransferFailDismiss` with the correct `what`, and the PIN dialog is never shown twice.